When the same screen asks for an interaction dialog ad a second time with the same ad code, a fresh ad loader is created even though the screen already keeps a dialog ad for that code. The ad that screen already holds should be shown again, which avoids wasted loads and stray unreleased ads.

In cacheInteractionAd, the reuse check asks interactionCache for the bare adCode. The entries a screen keeps are probably stored under the activity's class name joined with the code, since the existing test expects the cache to empty when that screen is destroyed. If so, the lookup never matches, and every call falls through to AdSdk.createAdLoader(). I'll build the lookup key from activity.getClass().getName() plus adCode, in both containsKey and get. Keying on the screen class rather than the bare code keeps per-screen release working. The empty-code guard stays as it is.

The test should reuse the existing checkin flow. After the first call fills the cache, I'll swap every cached value for a stub DialogAd that records the content it is shown with; replaceAll keeps the keys. A second call from the same screen with the same code must then hit the stub exactly once with payload.toString(). Destroying the screen should still leave the cache empty.